FitTagView is reused for different time nodes, and it keeps showing state left over from the node it displayed before. That includes stretch, access, close-button and ad-view attributes, hot-area and content sizes, animation direction and effects. Its check for whether a node has an animation is also wrong, so animation handling misfires. Each node should render only from its own data.

When the view is bound to a new timeNode, the setup code clears effectMap and stores mTimeNode. It does not touch the other per-node fields. mStretchAttribute, mAccessAttribute, mCloseButtonAttribute and mAdViewAttribute are probably only assigned when the new node's JSON contains them. The same is likely true of mHotWidth and mhotHight, direction, animStructType, effect, effectArray, end_x, mContentWidth and mContentHight. A node without those entries therefore inherits the previous node's values. I'll reset all of them to null or 0 right after assigning mTimeNode, before the theme and node data are read. direction goes back to WaveLine.ANIMATION_DIRECTION.LEFT, which I take to be the default. Doing the reset at bind time is simpler than clearing each field wherever it is parsed. It is also harder to miss one that way.

checkAnimEmpty compares each object against the string "null" with equals. That is always false, so every guard passes. A missing node, tree or anim struct then throws instead of returning false. Real null checks fix that, and they keep the size() > 0 requirement. A test should bind one node with attributes, then one without. It should confirm the fields start cleared, and that checkAnimEmpty returns false when any link in the chain is null.